OtherUtil.compareVersion only checks that version1 is made of digits and dots. A malformed version2 such as "1.2-beta" is not rejected and is compared anyway. Callers should get the documented "invalid" result (2) whenever either argument is malformed, so that bad input is never treated as a real version.

Today compareVersion returns 2 when version1 is null or empty. Equal strings return 0 before any format check. Otherwise version1 alone is matched against the pattern ^\d+(\.\d+)*$. Because version2 is never validated, a malformed value such as "1.2-beta" goes on to the comparison below, and what happens there probably depends on how that code splits and parses the parts. The simplest fix is to reuse the compiled Pattern and also match version2 in the same condition, returning 2 if either fails. I also have to update the Javadoc and the inline comment, since both currently say only version1 is checked.

I keep the equality short-circuit ahead of validation on purpose. That means identical strings like "v1" and "v1" still return 0, as the existing test expects. A test should assert that compareVersion("1.2", "1.2-beta") returns 2.